Navigation helpers such as dpToPx and the URL launcher are imported from several packages across the app: device, util and app.device. The URL launcher also has two names, startByUrl and startByUrlOrDefault. This inconsistency makes the code harder to follow and maintain. Callers like the message list screen should use a single consolidated package and one launcher name.

MessageListActivity imports dpToPx and startByUrlOrDefault from the bare device package. For a recommendation message with messageType 1, it passes recommendMsgRes?.content and the activity to startByUrlOrDefault. Other screens pull the same helpers from util or from app.device. Some already call startByUrl and others call startByUrlOrDefault. The helpers are consolidating into app.device with a single startByUrl name, so each caller's imports and calls need to move with them. The content argument may be null, so I'm relying on the new startByUrl accepting a nullable string and a context, the way the old helper did. That is worth checking in its signature.

The same rename has to happen in every caller that uses the old name: the episode subject, search, member-center callback, channel title adapter, both dialogs and the history item view. The history view uses the extension form on String?, which must also exist under the new name. Once no callers remain, the old packages can probably go. A test should pin down that a type-1 message still opens its content URL and that a null content does not crash.